Every list adapter in the task module repeats the same scaffolding: the list and Context fields, getCount, getItem and getItemId. That copy has to be kept in step by hand in many places. I want it written once and shared, and each adapter should behave exactly as it does now.

ChoseAdapter, like CommentListAdapter, StuderTaskListAdapter, TeacherTaskListAdapter and the others, extends BaseAdapter directly. Each one stores the list it was handed and the Context. Each one returns list.size(), list.get(position) and position from the three boilerplate methods. ChoseAdapter differs only in taking a List<? extends ChoseItem>, so whatever shared base I write has to accept a wildcard list. I'll add a package-private abstract RowsAdapter<T> that holds final list and mContext as package-visible fields. It keeps the caller's list rather than a copy, because screens mutate their own list and then call notify. ChoseAdapter becomes RowsAdapter<ChoseItem>, calls super(list, context), and keeps its ChoseListCall and its own getView.

A helper class with static methods would still leave three overrides in every adapter, so a base class is the better fit. In each getView I should confirm that the field reads of list and mContext still resolve now that the fields are inherited instead of private. The BaseAdapter import also goes from each adapter. Tests should check that getCount tracks later changes to the passed list, that getItem returns the same element, and that getItemId stays equal to position.